Several Robolectric test classes each hold their own copy of the reflection hack that re-enables Butterknife's click debouncer before every test. The copies drift and are easy to forget in new tests. The re-arming should happen in one shared place that every test already goes through.

Today DetailsActivityTest's setUp calls a static rearmClicks helper. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MapLocationShopActivityTest, CynoRoActivityTest and AroundMeActivityTest carry inline copies of the same code. The cause is that Butterknife re-arms the guard with a main-looper post, and the end of a test can leave that post unrun. The next test's first click is then swallowed, which would never happen in a fresh process.

Every one of these setUps already calls TestHost.server(), so I am moving the reset there, next to server.reset(). The rest of this class can then drop rearmClicks and its Field and DebouncingOnClickListener imports. Since server() only throws IOException, I wrap the ReflectiveOperationException in an AssertionError instead of widening the signature. A test should pin down that a click in the second test of a class still reaches its handler.